Horizon computation for projected coordinate systems gives wrong results for some projections, and parsing a coordinate system string can build an invalid spheroid. One angular projection parameter is not converted from the geographic unit, while another is wrongly scaled by the projected unit. Two parameters that are normally 1 become 0 when left unset. A spheroid whose inverse flattening is 0 or missing gets an infinite flattening instead of being a sphere. The class also has to build against the updated horizon provider, horizon and constants APIs. Horizons and parsed spheroids should be correct.

Before calling the horizon provider, the horizon routine converts each parameter into internal units. Indices 3, 4, 7 and 11 are multiplied by `geogFactor`, and 15, 0 and 1 by `projFactor`. Index 14 is left alone. Index 14 is angular, so a caller working in degrees passes an unconverted angle, and 15 is not a linear value, so scaling it by the projected unit corrupts it. I am adding 14 to the geographic group and dropping 15 from the projected group, which leaves 0 and 1 as the only linear parameters. The existing fallback copies `value[3]` into `value[4]` when `parameters[4]` is null. Indices 12 and 13 need the same treatment: they are probably scale-type factors, so when unset they should be 1.0. Left at 0 they likely collapse the projection math. I am defaulting them only when the parameter object is null, so an explicit value is never overridden.

The horizon provider interface has moved on. The pseudo-cylindrical providers now implement `HorizonProvider` with `findHorizons(double[], double[])`, and they read `PeHorizon` fields `size` and `coord` where they used to read `pointCount` and `coords`. This file still calls `computeHorizons` and reads `count`, `pointCount` and `coords`, so it has to follow. I am only renaming here and keeping the loop logic: the outer bound still comes from the first horizon's count, now `nump`, and each x/y pair is still divided by `geogFactor` unless `PeMath.alternateMode` stops the loop after the first pair. The constants loading path needs similar updates: `getPcsConstFunc` on the projection, `transform` on the initializer and `getIntValues` on the constants. I need to confirm those names against the projection and constants classes, since the pseudo-cylindrical files don't cover them. `nump` on `PeHorizon` also still needs a check.

In the string parser, the spheroid is built with `1.0/spheroid_if`. When inverse flattening is absent it stays 0.0, and the division gives positive infinity, which then flows into every later computation. By convention an inverse flattening of 0 means a sphere, so I am returning flattening 0.0 in that case. I prefer this to rejecting the string, because sphere definitions with an inverse flattening of 0 are legitimate. A guard in the expression keeps the change local, and the comment should say this instead of describing the infinity.

Tests should cover four things. Parameter 14 given in degrees must reach the provider converted, and parameter 15 must be unchanged. With null parameters at indices 12 and 13, the provider must see 1.0. A coordinate system string with inverse flattening 0, and one with it omitted, must each produce a spheroid with flattening 0. Coordinates returned from a pseudo-cylindrical provider must be divided back by `geogFactor`.